The shared helper class for the messages-area tests is named ImTests. Its name reads like a test class instead of a toolkit of set-up helpers (start, signIn, text), and that muddles intent for readers and tooling. Rename it to something that clearly marks it as a test helper, and keep every test that depends on it compiling and behaving the same.

ImTests is a final class with a private constructor in the nim test package. Its Javadoc calls it set-up shared by the messages-area tests. It hands out start(), which returns the application with a fresh backend, plus signIn(phone, password) and a static text(activity, id) helper. Because its name ends in "Tests", it looks like a suite itself. A test runner that matches on a naming pattern could even try to run it, and a reader opening RedPacketActivityTest can't tell at a glance where start comes from. I'm renaming it to ImTestKit. That keeps the Im prefix and the package, so the change stays a pure rename.

There's no behaviour change, so no new test is needed. The proof is that everything compiles and the existing suites still pass. The callers to update are RedPacketActivityTest, ChatViewHoldersTest, GlobalCustomNotificationObserverTest, GlobalCustomMsgObserverTest and MsgFragmentTest, along with the static import of text. Probably other test files reference it too, so I'll search the project for any remaining ImTests before finishing.